A profiler rule with a fixed value whose Java type is java.util.Date, for example "2005-01-31", should come back out as the same text when the parameters are written to XML. This needs a regression test that pins the round trip, so that typed values are not reformatted or lost on save.

ProfilerRuleParams reads a condition from a value element carrying propertyType="fixed" and propertyTypeJava, and generateToDOMParent writes the parameters back into a DOM. For a Date-typed fixed value, the literal text the user entered is what matters. A round trip could end up emitting something else, such as a Date's toString form or an empty element. I am not touching production code here. I only want a test that locks the behaviour in.

The test reads the rule through the existing read and rule helpers and writes it into a fresh Document. It then serialises that with a plain Transformer and asserts that the output contains a value element with exactly 2005-01-31. Checking the serialised string keeps the test independent of how the DOM nodes are nested. It also passes the XML as the assertion message, so a failure is easy to read. It probably needs imports for DocumentBuilderFactory, TransformerFactory, DOMSource, StreamResult and StringWriter.